The shop panel's layout code sets text gravity with bare integers such as 3 and 17. Readers have to remember which Android gravity each number means, and a wrong value is easy to miss in review. The panel should say what it means: left for the item description header, centred for the item name and the quantity count. The rendered layout must stay exactly the same.

In ShopView, txtHeader calls setGravity(3), and txtItemName and the quantity ScaledTextView with id 800006 call setGravity(17). Android defines 3 as Gravity.LEFT and 17 as Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Swapping in the named android.view.Gravity constants therefore produces identical values and no change in behaviour, and the file needs the import. I use LEFT rather than START on purpose. START is a different bit pattern and would change how the header lays out under right-to-left locales, so it is not a like-for-like swap. The other literals in these lines, such as the -2 layout sizes, the text colour and the resource ids, are a separate kind of cleanup, and I leave them alone here.

The same clean-up is under way in other panels, including GridPanel, ArmyPanel, MarketPanel, InfoOverlayView, ItemListView and the listener classes. Those files also map 16 to CENTER_VERTICAL, 5 to RIGHT and 1 to CENTER_HORIZONTAL, so I keep ShopView consistent with them. A unit test adds little for a constant swap. The useful check is that the shop item detail still renders the same, with the header left-aligned, the name centred above it and the count centred, and that updatePrice still finds the count view by its id 800006.